HttpHelper has two problems. When a GET or POST succeeds, the response body is decoded with whatever default charset HttpClient picks, so Chinese and other non-ASCII text in responses that don't declare a charset comes back garbled. When a request fails, the response entity is never read or released, so connections can leak. The JSON-style post method also reads the body even on an error status, and it never shuts down the client it creates. Bodies should decode as UTF-8, error responses should free their resources, and every client should be cleaned up.

Right now the request methods check for status 200. On success they return EntityUtils.toString(entity) with no charset. HttpClient falls back to ISO-8859-1 when the Content-Type has no charset, so UTF-8 payloads come back mangled. I'm passing "UTF-8" explicitly rather than trying to sniff headers. The servers we talk to send UTF-8, and toString still prefers a charset declared in the entity's Content-Type, so the explicit value only acts as a fallback. On a non-200 status each method throws HttpException straight away and leaves the entity unread. That can keep the connection held in the manager. Calling EntityUtils.consume before the throw drains the content and releases it. consume tolerates a null entity, so error responses with no body are fine.

The last method builds a DefaultHttpClient inside the try, sets timeouts, posts a UTF-8 entity, and then reads the content through a BufferedReader no matter what the status is. An error page would be returned as if it were data. I'm adding a status check that throws HttpException before the reader is created. I also need to shut down the client's connection manager in the finally block. To do that, httpClient has to be declared outside the try so finally can see it. Creating it before the try is harmless because the constructor doesn't touch the network. The existing finally already closes br behind a null check, and br stays null when we throw early, so that path is fine. Whether the method's throws clause or callers already handle HttpException from this spot needs a look.

Tests should check three things. A UTF-8 body with no declared charset must round-trip Chinese text intact. A non-200 response must raise HttpException and leave the connection reusable. The post method must not return an error body and must shut down its client even when it throws.